The main menu and the gameplay screen each carry their own copy of the logic that loads an interstitial ad and shows it on back press. This duplication makes the behaviour easy to drift apart between screens. The wanted outcome is one shared place in the ad base activity, with both screens keeping exactly their current behaviour.

Right now MainMenuActivity and GameplayActivity each declare an InterstitialAd field. When ads are enabled, each one builds the ad in onCreate, sets the ad unit id from R.string.ad_unit_interstitial, attaches its own listener and loads it with createAdRequest(). Each also overrides onBackPressed with the same check: show the interstitial if it is loaded, otherwise call super. The only real difference between the two is the listener, MainMenuAdListener versus GameplayAdExitListener. Both classes already extend BaseAdActivity, which owns createAdRequest, so that is the natural home. I'll move the field and the back-press override there and add a protected loader that takes the listener. Screens that never call the loader keep a null field, so back press falls through to super as before.

The subclasses then drop their field, their onBackPressed and the InterstitialAd import, and call the loader in place of the four setup lines. A test for gameplay should set AdTimingUtils.LAUNCH_COUNT high enough that ads show. It should check that back press does not finish the activity at once, and that the activity is finishing once the main looper idles. That is probably the exit listener closing the screen after the ad.